The account manager's line-reading loops leave their readers open once the stream ends. When a contact's username is updated, only the text up to the next space is kept. Streams should be released at end of input, and the full username after the contact's ID should be stored.

Three loops in AccountManager call reader.readLine() inside a try that returns on IOException. When readLine() returns null at end of stream, nothing closes the reader, so the underlying stream probably stays open until something else tears it down. The simplest fix is to close the reader right where the null is detected, inside the same try, so a failure in close() takes the existing IOException path and returns. I still need to check that the code after each try handles the null line, probably by breaking or returning, so the loop doesn't go on reading a closed reader.

In the username-update loop, contactUsername comes from line.split(" ")[1]. Anything after a second space is lost. Taking the substring after the first space keeps the ID parsed the same way and stores the rest of the line whole. A test should feed a line whose username part contains a space and check that the whole value is stored. It should also check that each reader is closed once input runs out.